The common web view fragment still uses the SDK's old web view class, which the project is moving away from. It needs to use the shared web view component so its pages load and pause and resume with the fragment, the same way as the SDK's other web fragments.

CommonWebViewFragment imports SceneSdkWebView from com.xm.ark.adcore.web. It calls setupSettings before loadUrl, calls onPause on the view from the fragment's onPause, and calls onResume and onPause on the view from setUserVisibleHint. The sign fragment and the new SDK web fragment are moving to com.xm.wifi.web.component.SceneSdkWebView. That view is set up with resetWebInterface and follows the page with onPausePage and onResumePage. I point the import at the component class and switch to those three calls. The enablePullToRefresh and loadUrl(url, loadImmediately) calls stay as they are. I could leave this fragment on the old class, but then the app would ship two web views with different setup rules. That is why I move it.

Edge cases: the null check on webView in onPause stays. The visibility hint only acts once isViewCreated is true. I still need to confirm that the component class has enablePullToRefresh, and that a plain onPause call is not also needed to pause the underlying WebView. A test should pin down that hiding the fragment pauses the page and showing it again resumes it.